The Compose state type is referenced under many different names across the codebase: MutableValue, MutableState, MutableStateHolder, StateHolder, and unclear names such as f1_2, x0_2 and o2_2. These all name the same state holder. Readers cannot tell which names are interchangeable. The code should use one consistent state type name everywhere, including the search screen.

In the search screen, the remembered query is created with ComposeEffects.mutableState("") and cast to MutableValue. The onValueChange writer is built around a MutableValue queryState. That writer, SearchQueryWriter, already holds an r0.State. Other files call the same thing MutableState, StateHolder, f1_2 or x0_2, and one imports runtime.State. So the one type appears under several names. I'll settle on r0.State as the single name. I'm changing declarations and casts rather than adding aliases or wrappers, because a wrapper would just be another name for the same object.

In this file I drop the MutableValue import and the old mid-file State import, and add r0.State alongside the other r0 imports. Then I retype the query local and the queryState local. The writer is still remembered only once and closes over the same remembered state object, so its behaviour doesn't change. The callers elsewhere (settings, live schedule, player controller, painter, filters) need the same retyping. Any remaining reference to the old names should still be searched for. A test should confirm that typing in the search field still updates the query through the same remembered state.